CustomerHome reaches into the app-wide OrderApp object to get its API client inside the ride-options fetch, even though an `api` is probably already in scope there. Remove that redundant lookup and the import it needs, so the screen uses the same client as the rest of the file, with no change in behaviour.

Inside the `produceState` block, the `quiet` lambda declares a local `val api = OrderApp.api` just before calling `api.call("GET", "/api/rides/options", null)`. That local is the only reason the file imports `website.orderapp.core.OrderApp`. No other file changes alongside this one, so after I drop the local, the `api` in that call must already resolve to something in the file's scope. It is probably a top-level property or an import that the local currently shadows. I still need to check that this `api` is the same client `OrderApp.api` returns. If it isn't, the request path and its error handling could quietly change.

I'm deleting the local rather than keeping the `OrderApp.api` lookup because having two names for one client inside a single block invites confusion and shadowing warnings. Once the local is gone, the `OrderApp` import is unused, so it goes too. The empty-body check and the surrounding fetch logic stay as they are. A test should confirm that the options request still goes to `/api/rides/options` with GET and a null body, and that `ridesOn` still ends up with the same value for a normal response and for an empty one.